The memory model code has small inconsistencies that make it harder to read and maintain. The block accessor for the NvM not-programmed flag has a stray "b" prefix that callers have to copy. Array widths are hard-coded numbers rather than tied to the constants they depend on. There are stray double semicolons. The wanted result is consistent, self-describing names and sizes, with no change in behaviour.

In MemoryModel, getNvM_not_programmed forwards to the block's getbNvM_not_programmed. That name is out of line with the wrapper and with the other accessors, so I am renaming the block method to getNvM_not_programmed. That means updating both of its call sites: the wrapper here and getBlockData inside the block class. Any other callers across the project still need a look, since the old name will no longer compile. getallblock allocates String[nbBlock][12]. That 12 silently matches the block's field count. I want it to refer to MemoryModelBlock.K_NB_DATA, which the block's own comment gives as 12, so the two stay in step if a field is ever added. The inner allocation is discarded anyway, because each row is replaced by getBlockData, but the declared width should still say what it means.

The double semicolons in setTypeOfVariable, setTypeOfData and the getallblock loop are harmless empty statements, but they are noise. I am keeping this purely a cleanup: no logic, string formats or return shapes change. The row count still follows nbBlock. A test should check that getallblock returns one row per block, that each row has K_NB_DATA entries, and that getNvM_not_programmed still yields exactly "True" or "False" through the wrapper.